Several adapters, pages and chart classes still cast values to types that the generic declarations already guarantee. Examples are `(ExpandableGoodsItem) getData().get(position)` in HgtAdapter's collapse/expand handling and similar casts elsewhere. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly the same.

In HgtAdapter, the expand/collapse branch covers the case where collapse() or expand() returns 0. It then flips the group's expanded flag by hand through `((ExpandableGoodsItem)getData().get(position)).setExpanded(...)` and calls notifyDataSetChanged(). The adapter extends BaseMultiItemQuickAdapter<ExpandableGoodsItem, …>, so getData() presumably already returns a list typed on ExpandableGoodsItem, and the cast is a no-op. The same pattern shows up in SectorAdapter and in the header click handlers of several pages. It also appears in the Kankan data sources, in SimulatePositionsAct, in L2RaiseFallLayout's `(int) index` on a value that is already an int, and in the Candle casts in SelectionLayer.

I'm dropping only the casts that the declared types make redundant, and I keep any cast that actually narrows. For example, `(SecuShare) ... getData()` stays in SimulatePositionsAct. If a list turned out to be a raw type, removing its cast would fail to compile, so the build itself checks each edit. No runtime behaviour changes, so there is nothing new for a test to pin down. The existing expand/collapse paths for empty groups should simply still toggle.